The screens that talk to the score server build their HTTP requests through classes with unclear short names: a request type constructed with a bare number for the method, listener callbacks all named `a`, a params hook called `w`, and a queue reached through `l_2.a(...)`. Nobody can tell from the code which call does what, whether a request is a POST, or what the retry settings mean. The networking code in this activity, and in the other activities that share the pattern, should use the request library's own public, descriptive API. Every request should behave exactly as it does now.

In `NewPlayersRoomActivity` two methods send form posts. One goes to the points-list endpoint and the other to the "i am waiting" endpoint. Each builds a `k_2` typed as `m_2` with the literal `1` as its method. Each passes an `o_2.b_2` success listener whose `a(Object)` casts the response to `String`, and an `o_2.a_2` error listener whose `a(t_2)` handles failure. Each overrides `w()` to supply the POST parameters and submits through `l_2.a(hostActivity).a(request)`. The second method also sets a policy built as `e_2(0, 1, 1.0F)` through `request.R(policy)`. The request code works. The problem is that it is unreadable, because none of these names say what they are.

These types line up one for one with Volley. `k_2` is a `StringRequest`, `m_2` is `Request`, `o_2.b_2` and `o_2.a_2` are `Response.Listener` and `Response.ErrorListener`, `t_2` is `VolleyError`, `w()` is `getParams()`, `R` is `setRetryPolicy`, `e_2` is `DefaultRetryPolicy`, and `l_2.a` is `Volley.newRequestQueue`. So I will switch the imports to the `com.android.volley` packages and call the real names. I could wrap everything in a small helper, since the code already repeats the same shape, but that would change structure as well as names. Keeping the code in place and only renaming makes it easy to check that behaviour is unchanged.

The points-list method has a quirk I want to keep. Its error listener shows the no-internet message for every error, and its comment says so. I am only renaming here, not changing behaviour, so that comment and the handling stay as they are. The literal `1` becomes `Request.Method.POST`. I read `1` as POST, and the parameter maps are plainly form posts, but I will confirm that the constant's value is 1. For the retry policy, the initial timeout stays `0`. I would replace the `1` and `1.0F` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, but only after checking that those constants hold exactly 1 and 1.0. If they differ, I keep the literals.

The typed `Response.Listener<String>` makes `onResponse` take a `String` directly, so the casts go away. In the second method the `object`-to-`response` local also disappears. The first `getParams()` keeps its raw `Map` return type and the second keeps `Map<String, String>`, as they were. The local variable is declared as `Request`, standing in for `m_2`, so `setRetryPolicy` must be reachable on it, which it should be on the base class. Progress dismissal stays in the same places in both handlers.

The same substitution is needed wherever these types appear. `PlayerloginActivity`, `OwnersRoomActivity` and `MainActivity` carry the identical pattern, including the `o_2.b_2<String>` variant in `MainActivity`. Probably other screens do too, and I need to search for every import of `a0.` and `b0.` classes. The build also has to depend on Volley under its real package names, and that still needs a look before the old classes can go.

A test should confirm that each request still goes out as POST to the same URL, with exactly the same parameter keys and values. For the waiting call, it should confirm that the retry policy has an initial timeout of 0 and the same retry count and backoff as before. Success and error paths should still dismiss the progress dialog. The points-list error should still show the no-internet message.